In the watermark-editing binding, the five switch views are registered in the static view-id table under raw integer resource ids. Those numbers stop matching whenever resources are regenerated, so switches can bind to the wrong slot or to nothing. The table should refer to the views by their symbolic ids.

ActivityEditWatermarkBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 8 through 12. The constructor casts those slots to CheckBox fields; slot 11, for example, becomes checkBoxOne. The integers are only valid against one particular R table. If any resource is added or reordered, lookups silently point at the wrong view or miss entirely. The fix is to use R.id.switch_logo, switch_plate, switch_time, switch_location and switch_remark in place of the literals, and to import com.solmeza.carowner.R, which the file lacks. I keep every slot number exactly as it is, because the constructor's casts depend on them.

The same pattern appears across the other binding implementations, such as the navi, terms, badge and reservation bindings, and they get the same treatment. I still need to confirm that each of these ids is declared in the layouts and that every literal pairs with the intended name. A test should inflate the layout and check that each switch field is non-null and is the expected view.